Reimbursement applications can have several expense lines, each with an amount, a type and a note. Nothing checks that a multi-line reimbursement survives the whole trip. The lines need to be entered on the form, stored by the server, and shown again on the approval detail screen. When a user files two lines, both must be stored, for example as amounts 86.4 and 120. The detail screen must show the correct total, 206.4, and list every line with its type and note. This needs a regression check so that a line cannot be silently dropped or the total miscomputed.

The application-forms test class already walks several forms end to end. It opens the approval centre as a user, picks a form row, fills it, submits, and checks both the stored record in the fake server and the resulting ApproveDetailActivity. The reimbursement form is different from the others because its body is a RecyclerView, rv_reimbursement, of expense lines rather than fixed fields. The existing helpers address views by id on the activity. Each line reuses the same ids (ed_amount, sv_type, ed_explain), so those helpers cannot pick one line's fields over another's.

I need a way to reach "the row at position n" as the screen lays it out. Indexing RecyclerView children is fragile because row order and recycling are not guaranteed to match adapter positions. Instead I idle the main looper through Robolectric's shadowOf so any pending layout runs. Then I ask findViewHolderForAdapterPosition for the holder, and assert it is non-null with a message naming the row. That way a row the screen never laid out fails clearly instead of throwing a NullPointerException later. A small fillLine helper then sets the amount and note EditTexts inside that row and uses the existing pickFromPopup for the type spinner.

The flow is: fill line 0 with 86.4 / 交通费 / 打车. Tap tv_add, which is probably sitting in whatever row occupies position 1 before the second line exists. Then re-fetch position 1 and fill it with 120 / 餐费 / 招待. Re-fetching after the tap matters, since the view at that position may be rebound or replaced once the adapter grows. After that I pick the approver 王建国 and submit.

The assertions pin down three things. First, the success toast "新增成功" appears and the app moves on to the detail screen. Second, expenseTotalAmount eventually reads exactly "206.4". I wait for this because the detail loads asynchronously, and the exact string also catches floating-point formatting drift. Third, the two detail rows, taken together, contain the amount, type and note of each line in order, and the last stored application's form.expenseAmount equals "86.4&120". That last check fixes the wire format of multiple lines, not just the visual result. The line-text regex leaves the dots unescaped, which is loose but enough to check ordering.

Supporting changes stay inside this file. I need imports for Looper, RecyclerView, EditText, AddReimbursementActivity and the static shadowOf. No production code needs to change for the test itself. If the test fails, the failure points to the form, the server mapping or the detail adapter, and each of those still needs a look.